The order and course fragments carry small readability problems that make them harder to maintain. Maps are created with explicit generic arguments that the compiler can infer, log lines wrap the response body in String.valueOf for no reason, and the closed-order item click handler names its order record "courseBean", which misleads anyone reading it. The wanted outcome is a tidy-up with no change in behaviour: the same requests, the same log output, and the same navigation on click.

Right now getOrderList in ClosedOrderFragment builds its request maps with new HashMap<String, Object>(). On success it logs "获取已关闭订单列表成功: " + String.valueOf(response.body()). The item click listener receives an OrderBean.ResultBean.RecordsBean but calls it courseBean. When getType() is 0, it uses that record's getRelationId() as the COURSE_ID extra before opening CourseDetailActivity. Nothing here is broken. The code is just noisy, and the parameter name suggests a course object when the value is an order record.

I'll use the diamond operator for both maps, since the declared type already fixes the generics. I'll drop String.valueOf in the log line, because string concatenation already turns null into "null" and calls toString otherwise. The output stays identical, even when the body is null. I'll rename the listener parameter to orderBean in all three places it's used: the log call, the type check and the relation-id extra. I'm deliberately not touching the logic itself. The type-0 check, the intent extras and the use of MyApp.getAppContext() for setClass stay as they are, so that this change remains a pure cleanup.

The same cleanup is going through the sibling course fragments and the to-be-paid order adapter, so this fragment should match them. No behaviour test is really needed. It's enough to check that the request parameters are unchanged and that clicking a type-0 closed order still opens course detail with the relation id.